The brush base class needs its public accessors exposed under the names the rest of the drawing code now calls: the action getter as getWidth, the colour getter and setter as getHeight and setHeight, and the central-symmetry setter as setWidth. Colour and symmetry behaviour must not change. The protected distance helper should be available to subclasses as getDistance. Line brushes also need a way to report their own fixed radius instead of the action's radius, without changing how the radius is stored on the action.

Today BaseBrush exposes getAction, getColor, setColor and setCentralSymmetryNum as thin pass-throughs to its BaseAction. setColor also pushes the colour onto paint when paint is not null. getRadius returns action.getRadius() directly. A protected distanceFrom(x1, y1, x2, y2) returns distance(x1 - x2, y1 - y2). drawSmoothCurve uses it to set slideRate and to keep dots at least getStepSize() apart, and the bound-tracking code uses it to grow maxBound.

The renaming is mostly mechanical. getAction becomes getWidth and still returns the action. getColor becomes getHeight and still returns action.getColor(). setColor becomes setHeight and keeps the paint update. setCentralSymmetryNum becomes setWidth. The new names do not say what they do. I keep the bodies exactly as they are, so only the names change. distanceFrom becomes getDistance, and every internal call site moves with it, so the curve spacing and maxBound arithmetic stay identical.

For the radius, I could tell line brushes to override getRadius itself. Instead I keep getRadius as the single public entry and have it delegate to an overridable hook, getBitmap, which by default returns action.getRadius(). Line brushes override the hook to return their fixed radius. getRadius keeps one meaning for every caller, and the action's stored radius stays untouched. The name getBitmap is odd for a float radius, so I add a short comment on it saying it is the radius hook. I still need to check whether any subclass currently overrides getRadius, and whether anything expects getBitmap to mean something else.

Every caller of the old names has to move, both subclasses and outside code. That includes anything calling getAction, getColor, setColor or setCentralSymmetryNum, and subclasses calling distanceFrom. Otherwise the build breaks. A test should pin down several things. setHeight updates both the action colour and paint, and it does nothing to paint when paint is null. getHeight returns the action's colour. getWidth returns the same action instance. getRadius equals action.getRadius() for a default brush and the fixed value for a line brush. getDistance returns the same values distanceFrom did, so the dot spacing in drawSmoothCurve does not shift.